The tests for the DSP demo programs check the interpolation classes directly, on a made-up rational function, but never run the ComplexInterpolate program. Nothing checks the Fourier demo, TestFourier, at all. A program could set up its samples wrongly, or plot the wrong thing, and every test would still pass. I want both programs run the way a user runs them, with the curves they plot compared against closed-form answers. Each interpolant should follow the true function between the samples, and the FFT round trip of a Gaussian should give back the Gaussian.

Today `interpolatorsAreExactAtTheSamples` builds twelve samples of (1+x)/(2+x²) and checks four things. First, that `Interpolate.valueAt` and `PadeInterp.interpolate` hit each sample to 1e-12. Second, that the Padé value at 1.1 matches the function. Third, that linear interpolation gives the midpoint at 1.125. Fourth, that linear interpolation clamps to the last sample at 10.0. That is a library unit test. It says nothing about what `ComplexInterpolate.main` samples or plots, and the spectrum demo has no coverage. Since these are program tests, I'd rather drive the programs through `Gui.plots` and read back the named series.

ComplexInterpolate samples 2/(1 + j2πx)³. For each of "Linear interpolated", "Pade interpolated" and "Sinc Interpolate", I take the "(Real)" and "(Imag)" series. At each x I compute the exact value with `Complex.pow` and compare both parts. One tolerance would be wrong, so each interpolant gets its own. Padé on a rational function should be essentially exact, so 1e-6. Linear interpolation loses accuracy with curvature, so 2e-3. Truncated sinc rings, so 0.03. I check every third index from 40 to 760 to stay clear of the ends, where sinc is worst. I still need to confirm the series really reach that far. Checking values between samples is a stronger test than checking at them, which is why the old exact-at-sample checks go.

For TestFourier, I compare the "Analytical" series with "FFT-based" to 1e-3. I only go while x is below 1.2, roughly half the window. Past that point the periodic image of the Gaussian's tail wraps in, and a mismatch there is expected rather than a bug. The loop stops on the x value, so the analytical series must extend past 1.2; I should check that. Both tests call `main`, so they declare `throws Exception`.